When sending feedback fails on the network, the loading dialog on the feedback screen never goes away. The user is stuck with a spinner and gets no sign that anything went wrong. On failure, the dialog should close and an error message should appear so the user can try again.

Today FeedbackActivity shows a loading dialog and passes only a success listener to AccountManager.sendFeedback. That listener cancels the dialog, shows a toast and finishes the screen. Underneath, UserClient.postFeedback builds its request with defaultErrorListener(), which knows nothing about the activity's dialog, so on failure the dialog stays up. The same gap exists in the avatar upload path. There, getQiniuToken and putAvatarUrl use the default listener. QiniuUploadManager.upload also only prints a JSONException, and it returns silently when the Qiniu reply is null, so AccountInfoActivity's dialog hangs too.

Instead of special-casing each screen, I'll thread a Response.ErrorListener from the caller through AccountManager into UserClient. Each screen can then dismiss its own dialog. In QiniuUploadManager the same listener covers the token request, the final avatar PUT, a null upload reply and a missing "key". In FeedbackActivity the error path calls Utils.cancelLoadingDialog and shows R.string.network_communication_error. It does not finish the screen, so the typed text survives for a retry.

A test should make the feedback request fail and check that the dialog is gone, the error toast appears and the activity is still open.